When a song resolved through the extensions is picked, starting the local queue and playback is not handled in one consistent place. A stale pick can start playing after the user has already chosen another song. The wanted outcome is that only the newest pick starts the queue, at the right index and resume position, and pauses when it should not auto-play. Each such start should also be logged with the reason.

The resolver object turns a requested track into a list of AudioTrack2 items for the local player. Once that list is ready, it has to be handed to AutoMixController. Every path that does this needs to respect whether the listener's pick is still current, because resolution is asynchronous and a slower result must not override a newer user choice. I plan to put this in one private helper, so callers don't each repeat the isLatestPick check, the ErrorLogger line, the startQueue call and the pause step. The helper returns true even when it bails out on a stale pick, which probably signals "handled" so callers don't fall back to another source. The resume position comes in seconds and startQueue takes milliseconds, so it is multiplied by 1000. An empty reason becomes null for the queue and falls back to the track id in the log. Callers elsewhere in the file still need to be switched over.

Tests should check three things. A stale listener must not start the queue. The position must be converted to milliseconds. When playWhenReady is false, pause must be called right after startQueue.